In the Hilt graph, nothing binds several of the address library's interfaces to an implementation: AddressDataSource, AreaRepository, GetDeliveryLocationsUseCase and AddressMapper. Any screen or class that injects one of these fails to resolve at compile time. The singleton graph needs to supply the address feature's implementations for them, so that address search, area lookup and delivery-location lookup work through injection.

Right now AddressBindingsModule, which is installed in SingletonComponent, has a single @Binds. It maps AddressValidator to GetAreaCoordinatesUseCase. The other address library interfaces have implementations in the feature module but nothing binds them. Those are AddressSearchRepository for AddressDataSource, AreaRepositoryImpl for AreaRepository, NearbyDeliveryAddressUseCase for GetDeliveryLocationsUseCase, and DeliveryAddressMapper for AddressMapper. I'm adding four @Binds methods to this same abstract module instead of writing @Provides methods that construct each object by hand. That keeps these bindings in the same style as the existing one. It also lets Dagger build each implementation from its own dependencies.

@Binds only works if Dagger can construct each implementation. So AreaRepositoryImpl needs an @Inject constructor taking its AreaApi. DeliveryAddressMapper needs an empty public @Inject constructor. I still have to check that AddressSearchRepository and NearbyDeliveryAddressUseCase already have injectable constructors, and that each one actually implements the interface it is bound to. None of these bindings is scoped, so every injection gets a new instance. I'll keep that unless one of the classes holds state that has to be shared. Other feature modules need the same kind of binding for their own library interfaces, so this is part of a wider sweep. The real check is that the Hilt graph compiles. A test should inject each of the four interfaces and assert that it resolves to the expected implementation class.